In the BLE scan screen, the connect prompt (title from "lang.sys.code.EC0182", with an info icon and Cancel/Connect buttons) takes its look from whatever theme the context supplies. So it can look wrong or hard to read and unlike the app's other alert dialogs. It should always show as a light AppCompat alert dialog.

In the else branch of BleScanController, the code makes an androidx.appcompat AlertDialog.Builder with only getContext(). The dialog therefore takes its alert theme from that context. If the host activity's theme does not set an AppCompat alert dialog style, or sets a dark or odd one, the info-icon prompt with the EC0182 title and the cancel/connect buttons can show with poor contrast or clash with the rest of the UI. The fix is to pass an explicit theme to the builder, androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog_Alert. This fixes the look for this one dialog without touching the activity or app theme, which could affect many other screens.

The builder in the earlier branch, the one that calls builder.show(), probably needs a look too, to check whether it should match. A manual check should confirm the dialog renders light and that the title, icon and both buttons still behave as before.